When a web page asks to show or hide the header back icon, the bridge changes the back button's image straight from the thread the page's call arrives on. View changes belong on the main thread. The icon and its visibility should be updated together there.

Today showHeaderBarBackIcon logs the call and gets the fragment's activity. If the activity exists, it calls backButton.setImageResource(R.drawable.back_ic_white) right away on the calling thread. Only after that does it post a LoginInfoRunnable with action 0 or 1 through runOnUiThread to set the visibility. Calls through a JavaScript interface probably come in on a background thread, so the image change is a view mutation off the main thread. That can throw or race with layout. The visibility half is already handled correctly.

I'll move the image change into LoginInfoRunnable so it runs on the UI thread just before the visibility is set. I'll limit it to actions 0 and 1, the two this method posts, so actions 2, 3 and the login-payload path stay as they are. I'll update that class's comment to match. After the move, the bridge no longer uses R, so I'll drop the import. When the activity is null, nothing happens, as before.

A test should call showHeaderBarBackIcon(false) from a separate thread, then idle the main looper. It should assert that the back button is GONE and that its drawable was created from back_ic_white.